In the splash screen, each network query's subscription is stored in the other query's field: the message lookup is kept in the APK-info field, and the APK-info lookup in the message field. Any code that cancels or checks one request by its field may act on the wrong one. The local in queryApkInfo is also misnamed. Each subscription should live in the field matching its request, and names should say what they hold.

Right now the message query, which runs only when a stored phone number is non-empty, assigns its subscription to mApkInfoSub. queryApkInfo assigns its subscription to mMessageSub. The fields are crossed, so any lifecycle or cleanup code that disposes or tests a subscription by its field probably targets the wrong request. I still need to check where both fields are read to be sure nothing depends on the crossed assignment. The simplest fix is to swap the two assignment targets. Renaming the fields to fit the wrong usage would just move the confusion to their declarations.

In queryApkInfo the local is called versionName, but it holds the result of SystemUtil.getVersionCode. I am renaming it to versionCode. The empty-string check and the encoding passed to queryApkInfo stay the same. Alongside this I am making similar naming fixes in view interfaces: openActivity's parameter becomes identity, and update's becomes message. A test should confirm that disposing each subscription stops only its own request.